When a leader steps the log list back a day (to yesterday) and then opens a person's logs, the month that view starts on does not follow the day being shown. It should open on that day's year and month. Also confirm the weekly-summary screens show the correct week and month labels.

In LogfActivity the handlers that step the shown day back and forth parse the new date into mDay, mMonth and mYear. They never pass that date on. The view for one person's logs reads its starting month from LogStaticParam.LOG_YEAR and LOG_MONTH, so after stepping to yesterday it probably still opens on whatever month was stored before. At a month boundary that is the wrong month. The simplest fix is to write mYear and mMonth + 1 into LogStaticParam in both handlers right after parsing. The stored month is 1-based, while the Calendar month is 0-based. The other option is to pass the date in the intent, but that would mean changing the receiving screen as well, which still needs a look.

LeaderTest should check this right after tv_back. It can compare the first seven characters of OwnLogsTest.daysAgo(1) with LOG_YEAR plus a two-digit LOG_MONTH, so the zero-padding is pinned down too. I will also check that the weekly log's lv_time matches the pattern "年第N周" and that the summaries header reads the current year and month followed by "单位周总结".